The ad load entry point on AdLoadRequest is called `loadAd2`. The "2" suffix is unclear and hints at a leftover or duplicate variant. Readers of the request flow cannot tell what it means. It should carry a plain, descriptive name that says it loads an ad through a mediation adapter, with no change in behavior.

Right now `loadAd2(adapter, callback)` is the method that does the real load work. It logs debug details when CAS.settings.debugMode is on, such as the size label for ad-view formats and a bid response cut to its first 50 characters. The outer loading path either posts `restartAfterMainInit` through CASHandler and returns, or calls `loadAd2(adapter, loadCallback)` directly. The numeric suffix says nothing and makes the method look like a temporary second copy. I'll rename it to `loadAd` and update the one direct call site.

Before I do that, I need to check that no other method in this class or its subclasses, such as MediationBannerAdRequest, already has the same signature. I also need to check whether `restartAfterMainInit` or any code elsewhere calls the old name. Since the method is public, every external caller has to be updated together with it. Nothing about behavior changes, so a test only needs to confirm that loads still reach the adapter and callback on both the immediate path and the deferred path.